Every clickable view that guards against double taps hardcodes its own one-second throttle window, written as 1000 or 1000L. The travel planner's alternate-location and my-location buttons are two examples. Keeping that window in sync across fragments, adapters and custom views takes hand edits scattered around the codebase. I want one shared click-throttle duration that every such view uses, so the debounce behaviour is consistent and can be tuned in one place.

In TravelPlannerFragment.updateViews, both the alternateLocation and myLocation click streams go through RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS). Only the first tap in each window passes, so a burst toggles the search field once and starts a single location lookup. The same literal is repeated in EmptyProfileView, NewConnectionRecyclerAdapter, MatchedProfileAdapter, ProfileInfoSnippetLayout, NotificationPermissionFragment, TopSearchLayout and PhotoGridAdapter. Sometimes it appears as 1000 and sometimes as 1000L.

I'll point all of them at a shared UiConstants.DELAY_MILLIS in com.talnero.app.ui. I could instead add a throttledClicks() extension that wraps RxView.clicks, but that would change every call chain. A shared constant keeps each subscription's observeOn and error-consumer wiring exactly as it is. The constant is probably an Int that other UI delays also use, so each call site converts it with .toLong() for throttleFirst. I need to check that its value is 1000, because otherwise every throttle window silently changes.

Each file needs the import. The other call sites in the project still need a look. Several comments mention "1000 ms" or "one second" and will go stale if the constant is ever tuned.

A test should confirm that two taps inside the window produce one emission, and that a tap after the window produces a second one.